The text field needs a clear button so users can wipe what they typed with one tap. Today the field has only the label, the input, the hint and the counter, so the layout's clear button never reaches the binding, and code using the binding cannot show it, hide it or wire its click. The binding should expose that button alongside the existing views so the field can offer clear-on-tap.

Right now TextFieldBinding passes a null sViewsWithIds to mapBindings and asks for four slots. Slot 0 is the ConstraintLayout root, and slots 1 to 3 hold the label TextView, the EditText and the counter TextView. Those three views reach the TextInputBinding2 constructor in a different order, with the EditText first, then the label and the counter. Nothing in this binding picks up the clear button by id, so any code that wants it has to call findViewById by hand.

I'll build a SparseIntArray that maps R.id.clear_button to index 4. That needs the project's R import. I'll raise the slot count to five and pass bindings[4], cast to ImageButton, as a new last argument to the parent constructor. Going through the id map fits the pattern of other bindings, such as the dividers added to RadiosBarBinding2. Tagging the button as a bound view would not suit it, because it has no bound data and should keep whatever tag the layout gives it. TextInputBinding2 probably still needs a look: it must gain a matching ImageButton parameter and field, and the cast order has to match its parameter order exactly. The layout must also give the button the id clear_button with an ImageButton type, or the cast fails. A test should inflate the field and check that the binding's clear button is not null and is an ImageButton, and that the EditText, label and counter still land in the right fields.